On the "my releases" screen, the loading dialog shown when I refresh a listing or move it on or off the shelf stays stuck on screen whenever the server replies with a non-success code or the request fails. The user is never told what went wrong. Separately, if the user switches tabs while a list request is still running, the late reply can be treated as the wrong kind of data and crash the screen. Please make the dialog always go away with a message, and make stale list replies harmless.

Right now onHttpSuccess handles UserModel.refresh and UserModel.shelf the same way. It casts msg.obj to AddCateBean, and only inside the code == 1 branch does it call dissLoding() and toast the server message before reloading with getDate. Any other code leaves the dialog up with no feedback. onHttpError is empty, so a network failure does the same. The javadoc and the inline comment both describe this behaviour. The user ends up facing a spinner that never clears.

For those two replies, the fix is to dismiss the dialog and toast getMsg() before the code check, and to keep only the reload behind code == 1. The server message is probably what explains a rejection, so showing it in every case is better than inventing text. For onHttpError I call dissLoding() and show a generic "网络异常" toast, and I leave the list untouched. One caveat: onHttpError is shared with the MyRelease list requests, which probably never opened a dialog. I assume dissLoding() does nothing harmful when no dialog is showing, but that needs a look in Base_newActivity. The toast on a failed list load seems acceptable, even useful.

The MyRelease branch decodes msg.obj according to the current value of the type field. If the user changes tabs while an older request is in flight, the reply arrives as, say, a Myfb_twoRoomBean while type now ends in "2". The hard cast to Myfb_zuRoomBean then throws ClassCastException. I could track a request id or cancel in-flight calls, but the bean class already identifies which tab the reply belongs to. So I add an instanceof check for the matching bean (Myfb_twoRoomBean, Myfb_zuRoomBean, Myfb_officeBean, Myfb_spRoomBean, Myfb_QtBean) to each type.endsWith condition. A reply that doesn't match falls through every branch and is dropped. The newer request for the current tab will fill the list.

Some edge cases still need care. Codes 3 and 4 are swapped against tab order: "3" is offices and "4" is shops, so each instanceof must pair with the code, not the tab position. The conditions are an else-if chain, so a mismatched bean for "1" could fall into later branches. It won't match those either, because each later branch requires its own type code. Two cases remain. If two requests for the same tab race, the older one can still overwrite the newer one, and I'm not addressing that here. The refresh path reloads the tab that is current when the reply arrives, which the existing comment already notes. The comments above the refresh, shelf and MyRelease handling and on onHttpError need rewording to match the new behaviour.

Nothing else in the file needs to change. The list-handling bodies inside each branch stay as they are.

Tests should cover four cases. For refresh and shelf, a reply with code other than 1 must dismiss the dialog, toast the message, and skip getDate. With code 1, the same dismissal and toast happen and the current type's page 1 is reloaded. onHttpError must dismiss the dialog and toast. And a MyRelease reply carrying a bean for another tab, delivered after type has changed, must be ignored without throwing and without touching the adapters.